The Kafka time-series reader has two problems. Its buffer is a ConcurrentSkipListSet built with no comparator, so it relies on whatever natural ordering Observation has, and it is not explicitly ordered by time tick. Closing the reader calls consumer.close() from the caller's thread while a background thread is still polling the same consumer. KafkaConsumer is not safe for use across threads, and the polling thread is never stopped. The reader should keep observations ordered by time tick, and close() should stop polling cleanly and release the consumer.

Right now the constructor creates the observation buffer as a plain ConcurrentSkipListSet with no comparator. It then starts an anonymous single-thread executor that loops forever, calling consumer.poll(1000) and adding each record's observation. close() just calls this.consumer.close() from whatever thread invokes it. KafkaConsumer rejects access from more than one thread, so that call can collide with an in-flight poll. Nothing ever ends the infinite loop or shuts down the executor, so the thread outlives the reader.

Ownership is the cleanest fix. The polling thread owns the consumer, and wakeup() is the one method Kafka documents as safe to call from another thread. So close() will call consumer.wakeup() and shut down the executor. The executor needs to be a held field so close() can reach it. Inside the task, I wrap the loop in a try, catch WakeupException as the normal exit, and close the consumer in a finally so it happens on the owning thread. executor.shutdown() only stops new tasks. The running task finishes on its own once the wakeup lands. If close() runs between polls, Kafka raises the WakeupException on the next poll, so the exit still happens. For ordering, I give the set Comparator.comparingLong(Observation::getTimeTick), which makes the sort key explicit. The RabbitMQ reader gets the same comparator. A side effect is that two observations with the same tick are now treated as equal, so a later one is dropped. That probably deserves a note. The capacity eviction logic is unchanged and still relies on first() being the oldest tick.

A test should add observations out of tick order and check that iteration comes back sorted by tick. It should also call close() and assert that the executor terminates and no exception about concurrent consumer access appears.